Several parameter and local names across the app say the wrong thing, and that makes the database and download code harder to follow. In the database helper class, the Context argument is called "content", and a single DownloadInner is called "freeList". FirmwareDaoImpl calls its one DownloadInner "list". The comic viewer's pager adapter calls one book "list". Activities name a local variable "MyApplication", which shadows the class name. The pause flag in DownloadComicStrip is called "isPause", yet it is true while the download runs. I want these names to match what they hold, with no change in behaviour.

In the database helper, insertFirmware, queryFirmware, insertCollect and delectCollect each start a worker thread. That thread builds a DBHelper from a parameter named "content", which is really a Context. insertFirmware also takes one DownloadInner but calls it "freeList", which suggests a collection. The code is a little confusing because the doc comment on queryFirmware mentions a "freeList" that the worker thread assigns. That is a different thing, so the parameter name actively misleads. FirmwareDaoImpl.insert has the same problem: it calls its DownloadInner "list" and reads getDataInner, getProgress, getMAX_PROGRESS and getPause from it. I'll rename "content" to "context" and name the single download "down" in both places.

The same pass covers the other names. In LibraryDetail, LibraryThumbnail and LibraryYangshi, the local "MyApplication" becomes "myApplication" so it no longer shadows the type. In LibraryYangshi it is final and captured by the Updating callback, so each use inside the anonymous class has to follow the new name. The pager adapter in YuelanLianhuanhua gets "book" instead of "list". In DownloadComicStrip, Pause.isPause starts true, a callback sets it to false, and the download chain continues only while it stays true. So the flag means "running", and I'll name it that rather than flip its meaning, which would mean inverting every check. DataInner.getexpo_p_cover becomes getExpo_p_cover to match the other getters. Any callers of it still need a look and an update. I'll also fix the DataInner comment that says "choice" is never set, since CollectionAdapter sets it.

None of this should change behaviour. No test pins down names, so the check is that the project compiles and that inserting a firmware row still stores the same columns. A download should still stop after the pause callback fires for its id.